NotificationSummarizePerformer.generateTtsSummary builds its LLM request using a builder and step names that the request builder class does not offer: prompt, examples, content, default options, feature name and model config. Because of this it cannot build a request the same way LlmSmartReplyContinuation does. The builder should accept these names so TTS summaries can be requested with the same prompt, input prefix and model settings.

RequestBuilder2 already has the steps this caller needs, but under other names. The prompt lives in promptContext. The examples go through setPromptExamples and the content through setRequestString. useChatMessagesPrefix sets inputPrefix to "Chat Messages". The feature name is kept in outputPrefix, since readSummary passes "TTS Summary" in that position, and the model config is onlineModelConfig. I don't want to rename the existing members, because LlmSmartReplyContinuation and probably other code rely on them. So I'm adding thin getters and setters that forward to the same fields and methods. That way both spellings end up in one state. setDefaultOptions should do only what useChatMessagesPrefix does, nothing extra.

LlmRequest also needs a static builder() that simply returns defaultBuilder(). That keeps the behaviour the same as before: only the prompt and content are set, and the examples preset is left in place unless the batched flag is on. The no-argument RequestBuilder2 constructor still throws, so builders have to come from the factory. A test should show that each alias reads and writes the same field as its original name, and that setDefaultOptions leaves inputPrefix as "Chat Messages".